The text-panel height presenter keeps its own field to remember which panel host already has its hide listener, so it adds the listener only once. Other presenters use similar one-off fields. The hide listener should be registered on the first bind only, the same way across presenters, without per-presenter tracking state.

Right now `TextPanelHeightPresenter` compares `hideListenerHost` with `getEditContext().panelHost` and adds the hide listener only when they differ. That listener removes `bottomLayoutChangeListener` from `bottomLayout`. The sticker selection and time-axis presenters have their own copies of this "remember the last view" pattern. The field exists only to prevent duplicate registration on rebind. The base presenter probably already knows whether it has been bound, so `isBound()` can answer the same question. I am moving all three presenters to that check and deleting the tracking fields, rather than keeping the field comparisons.

One edge case matters. The old check re-registers if `panelHost` becomes a different object on a later bind. The new check does not. I still need to confirm whether `panelHost` can change between binds, and that `isBound()` is false on the first pass through this code. A test should bind the presenter twice and assert that exactly one hide listener is added. It should also confirm that hiding the host detaches the layout listener.